The BAC screen's view model still has to be built by hand and handed a bare Context, while the drink entry and stats screens are moving to Hilt injection. It also uses repository and preference accessors and state field names that no longer match the rest of the code being updated. Switching days gives no loading feedback, and an error from the day's drink query is not handled inside the view model. The BAC screen should be injected like the other screens and show a loading state while a day loads. A failing drink query must not break the screen. Tests need to reach the load and recalculation paths.

Right now BacViewModel is a plain class with a constructor that takes a generic Context plus a set of repositories and services, so whatever creates it has to gather all of them. It reads repository streams through getter functions such as getAllPresets(), getAllTags(), getPresetUsageCounts(), getAllDrinksFlow() and getAllLoggedDays(), and it saves the widget's selected day with prefs.setSelectedDay(). Its state fields are named drinks, bac, effects, hydrationLogCount, hydrationReminderEnabled, hydrationReminderDue and warningStatus. The preference observer collects prefs.changes into an empty lambda, so it does nothing. The effects observer writes allBacEffects straight into state.

The main need is to fit the dependency graph the other screens are moving to. I'll mark the class @HiltViewModel with an @Inject constructor. The Context parameter gets @ApplicationContext, because Hilt needs a qualifier to supply a Context, and a ViewModel outlives any activity anyway. Alongside this, the repositories and AppPreferences now expose property-style accessors: allPresets, allTags, presetUsageCounts, allDrinksFlow, allLoggedDays and a settable selectedDay. I switch to those instead of adding wrappers for the old getters. The AddDrinkViewModel already reads drinkRepository.presetUsageCounts, so the property form matches. The BacScreenState fields get clearer names: todaysDrinks, currentBac, bacEffects, hydrationCount, hydrationEnabled, showHydrationReminder and warningBarStatus. I also add a loading flag. Every copy() call that sets the old names has to be updated, including the tick loop, the hydration increment and decrement, the reminder trigger and both warning dismissals. The screen composables that read these fields probably need the same renames, so I'll check them.

For loading, selectDate sets the flag to true next to dateChanged, and recalculate clears it when it writes the new result. The drink query in loadDay currently has no error handling, so an exception there goes to the launched collector. I'll add a catch right after getDrinksInRange and pass the error to a small handler object that holds a reference to the view model. That way the failure is dealt with inside the view model. The catch sits before the combine with getLoggedDayFlow, so it only covers the drink query. A failure in the logged-day flow is still not caught. I'll note that rather than widen the scope now.

The empty prefs collector and the inline effects lambda become named collector objects that take the view model. A named collector can be tested directly, and the preference one finally gets real behaviour. To make that work, and to let tests drive loading directly, _state, loadDay and recalculate change from private to internal. The public surface stays the StateFlow state.

Edge cases: if the drink query fails, recalculate never runs. The loading flag then stays true unless the error handler clears it, so the handler probably should reset it. The existing cancel of drinkObserveJob before relaunching still guards against a stale day overwriting state, and nothing about that ordering changes. recalculate still sets dateChanged back to false along with clearing the new flag.

Tests should check several things. selectDate stores the epoch-millis day through prefs.selectedDay and sets the loading flag. After loadDay and recalculate, todaysDrinks, currentBac and the loading flag reflect the new day. A throwing drink flow leaves the view model alive and reaches the error handler. Switching days quickly ends with the last selected day's drinks. Finally, the hydration actions update hydrationCount and showHydrationReminder as before, and the warning dismissals set warningBarStatus to Hidden.